The view-model provider lambdas call Koin's view-model lookup through an opaque single-letter entry point, `ComponentCallbackExtKt.a`, instead of its real name. Readers can't tell what these calls do, and the code is fragile against the library's actual API. Calls should use the library's real, readable method names.

The `invoke()` here builds the `BrimeMexViewModel` by passing the component callbacks, qualifier, class reference, `$scopeFactory` and `$parameters` to `ComponentCallbackExtKt.a`. The name `a` says nothing, and it probably doesn't match the public Koin extension, which is `getViewModel`. The same pattern repeats across the project. Other lambdas call `a` for this lookup. `ViewModelOwner.c` and `companion.a` stand in for `Companion` and `from`. Some `Function0` implementations override `b()` instead of `invoke()`. Groupie's `update` and LiveData's `observe` appear as `i0` and `h`.

I'm renaming the call to `getViewModel` and keeping the argument list and order exactly as they are, so behaviour is unchanged. I'm not wrapping or re-routing the call, because a plain rename keeps every caller consistent. The sibling factories get the same treatment. It still needs a check that the whole project compiles against the real Koin and Groupie signatures. A test should confirm that the correct view-model class resolves with the qualifier and parameters passed through.